The test that runs the view-manager mains against the started server is still ignored, but its ignore reason names blockers that are being fixed elsewhere. The reason should state what actually stops the test now, so whoever re-enables it knows what remains.

Today the ignore text blames two things. First, DataGeneratorTestCase gives each server a ConfigFile with only URI and contextIp, which meets no naming rule and raises MissingKeyException. Second, members of its AppServerClusters are stored twice, so getObject of a member finds none. The accompanying work probably addresses both: it adds a URI key to LogicalContent, changes the ITSystem collation keys and guards a null guid in NamingUtility. Once those land, that reason no longer describes the failure.

The real remaining blocker is that GetCachedViewsTest calls DataGeneratorTestCase's populate a second time. The first populate already stored the application, and TestCleanup's removeVersion(0) keeps the current topology. So the second populate finds that application and reads its unset groups, throwing AttributeNotSetException at DataGeneratorTestCase:560. On an empty topology, testGetAppInfraGraphView instead fails with a NullPointerException in CustomLinkFinderImpl.

I keep the test ignored rather than reshape the cleanup or the view code here, and I only rewrite the reason text. The test body stays as it is.